When a step product is saved, its pickup dates are checked as plain text. Because the dates are unpadded ("y-M-d"), valid ranges such as an end date in October after a start in September can be wrongly rejected. The end must be checked to be strictly after the start as real dates.

Today the validation chain in AddEditStepProductFragment uses endTakeDate.compareTo(startTakeTime) > 0, a lexicographic string comparison. With unpadded months and days, "2024-10-1" sorts before "2024-9-30", so a valid range fails. It can also wrongly accept a bad one, such as "2024-9-5" over "2024-10-1". Only equal strings are reliably rejected. I'll parse both values with java.sql.Date.valueOf, which accepts a four-digit year with one- or two-digit month and day. Then compareTo works on real dates. I'm not writing a custom parser or SimpleDateFormat, because the same one-line replacement goes into the group product fragment and the other checkDataIsValid, and the three should stay consistent.

The check stays strict, so an end date equal to the start date still fails. valueOf throws IllegalArgumentException on malformed or empty input. I still need to confirm that both fields are always filled by the date picker in that format before this branch runs. Tests should cover an unpadded cross-month range passing, equal dates failing, and an end date before the start failing.